In the adapters' getView and bind methods, the local variable holding the item for the current row is named like a field, with an "m" prefix (mSinger, mSong). Readers take it for adapter state. It should read as the local, per-row value it is, with no change in behaviour.

In SingerAdapter.getView, the row's Singer is fetched with mListSinger.get(position) into a final local called mSinger. That name suggests a member field, like mListSinger, mContext, mInflater and mOnSingerClickListener beside it. That is misleading, especially because the click listener's anonymous class captures it. Someone reading onClick could think it calls OnSingerClick with shared adapter state, when it really gets the singer bound to that exact row. Renaming it to singer makes the capture plainly per-row.

The rename touches every use inside getView: setting the name on tvSingerName1, passing it to UrlHelper.getUrl, and the listener call. Nothing else in the method changes, so the ViewHolder reuse, the Picasso loading and the null check on the listener stay as they are. The same convention applies to RecyclerSongUsbAdapter's mSong, so I rename it there in the same sweep. A behavioural test adds little. Compiling and checking that clicks still report the row's own singer is enough.